A banner view that has been detached and then attached again, for example when it scrolls off screen and back, stops working. New ads no longer load, refresh no longer runs and ad events are no longer reported, because the view's coroutine scopes stay dead after the first detach. A second problem shows up when a view shows several ads in a row: the event listening started for an earlier ad keeps running beside the new one, so events can be handled twice or come from a stale ad. A banner view should stay fully usable across any number of detach/attach cycles, and only the current ad's events should be observed.

On detach the view destroys the controller through cleanUpAd and then calls JobKt.cancel on the contexts of adScope and refreshScope. That cancels each scope's own Job, not just its children. A cancelled Job cannot be restarted, and the scopes are probably kept for the life of the view rather than built again on attach. So every later launch in adScope or refreshScope, including the event collection and probably the refresh period that starts right after the detach branch, finishes at once without doing anything. Using JobKt.cancelChildren keeps the same behaviour for detach: event collection and any pending retry or display job still end there. The scope Jobs themselves stay active, so the next attach can launch new work. I prefer this over building new scopes on attach because the scopes are fields the rest of the class already relies on, and swapping them would mean checking every place that reads them.

The second issue is in the code that shows a new controller. It calls FlowKt.launchIn on the controller's onEach flow and throws the returned Job away. When a new ad replaces the old one without a detach in between, the old collector keeps running. I will keep that Job in a private field and cancel the previous one before launching the next collector. I cancel it before calling showBanner so that no events from the old ad reach the view while the new ad is being shown.

A test should attach, detach and reattach a view and check that an ad loads and its events still reach the listener. It should also show two ads one after the other and check that only the second ad's events are handled. Finally, it should confirm that after detach no events are delivered and no retry or display job remains active.